When DialogType fails to parse a string, it logs through a fully qualified call with unreadable names, com.evdedex.infra.b0.c_2.e.e, and a cryptic error-code holder. The wanted outcome is for this enum to use the readable logger and error-code names that the rest of the codebase is moving to. The log message and the fallback parsing behaviour must stay the same.

When DialogType.valueOf throws, the catch block logs through com.evdedex.infra.b0.c_2.e.e with com.evdedex.infra.y.a.ERR_00000060. It then falls back to a case-insensitive match over DialogType.values(). Those names say nothing about what they are, and the same cleanup is happening in CloseReason, FileSharingUtils, ClockRequest and the idp tasks. Each of those now calls LPLogger.INSTANCE.error with an ErrorCode constant. I'll do the same here and import com.evdedex.infra.errors.ErrorCode and com.evdedex.infra.logging.LPLogger. I'll keep the same placement and spacing as the sibling CloseReason enum so the two stay consistent.

Only the logging call changes. TAG, the error code value ERR_00000060, the message text "Failed to parse DialogType from string: " and the passed exception all stay as they are. The fallback loop is untouched. I still need to confirm that ErrorCode defines ERR_00000060 and that LPLogger's error overload takes a Throwable. A test should feed in a wrongly cased string, such as a lowercase constant name. It should check that the same DialogType comes back and that one error is logged with ERR_00000060.